The change-location dialog pulls its cancel and change button labels from ChangeLocationSingletons through explicit getter calls, getCancelButtonLambda() and getChangeButtonLambda(). These read awkwardly in Kotlin. The dialog should read the labels as plain properties so the call sites are idiomatic and consistent with how the singleton is meant to be used.

ChangeLocationDialog passes actionText to its two buttons by calling getCancelButtonLambda() and getChangeButtonLambda() on ChangeLocationSingletons. The getter-style names are probably a Java-style accessor surface on the singleton holder. In Kotlin, the natural form is property access. I'm changing the singleton to expose cancelButtonLambda and changeButtonLambda as properties and reading them that way here. Keeping the getters and just wrapping them would leave two ways to reach the same value.

The values themselves shouldn't change. They are the same composable lambdas, so the button weights, the primaryAction flags and the spinner layout stay as they are. The definition in ChangeLocationSingletons has to change alongside this. I also need to check any other callers of the old getters, since they will stop compiling once the functions are gone. A test or screenshot check should confirm that both buttons still render their labels and that the change button stays primary.